ForegroundLinearLayout is hard to read and maintain. It extends a class named only `an`, reads its attributes through an unclear `k` holder, compares gravity against bare numbers like 119, 8388615 and 112, and its parameters are called `i`, `z` or `f`. Anyone changing how the foreground drawable is sized or placed has to work out what these mean first. The class should read in plain Android terms, with the real base class, the real styleable resources, named gravity values and meaningful parameter names. Foreground drawing, gravity handling and attribute reading must stay exactly as they are.

Today the layout keeps one foreground drawable and recomputes its bounds only when `foregroundBoundsChanged` is set. `onLayout` ORs in its changed flag and `onSizeChanged` sets it outright. At draw time the flag is cleared, `contentBounds` is filled with either the whole view or the padding-inset area depending on `foregroundInsidePadding`, and `Gravity.apply` places the drawable into `overlayBounds`. The logic is sound. The problem is that almost nothing in it is named. The superclass is `an`, the styleable holder is `k`, and gravity is handled through raw integers.

The numbers map directly onto framework constants. 119 is `Gravity.FILL`, which the constructor's comment already admits. 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and 8388611 is `Gravity.START`. 112 is `Gravity.VERTICAL_GRAVITY_MASK` and 48 is `Gravity.TOP`. I'll swap each literal for its constant in the constructor default, in `setForegroundGravity`'s fallback to start and top, and in the two equality checks against fill. Since the values are identical, behaviour can't shift. With the constant in place, the old "119 is Gravity.FILL" remark becomes redundant, so I'll cut the comment down to just the fallback note.

For the base class I'm confident `an` is the support `LinearLayoutCompat`, given the `android.support.v7.widget` import and the three-argument super constructor. I'll extend that directly. The attribute lookups should go through `android.support.design.R.styleable`: `ForegroundLinearLayout`, `ForegroundLinearLayout_android_foregroundGravity`, `ForegroundLinearLayout_android_foreground` and `ForegroundLinearLayout_foregroundInsidePadding`. I still need to check that these entries exist under exactly those names in the design library's R and that the android-namespaced ones are generated the way I expect. Otherwise the file won't compile, or worse, it will read the wrong indices.

Parameter names get the framework's own meanings. The constructor's `i` becomes `defStyle`, and `setForegroundGravity` takes `gravity`. `onLayout` takes `changed, left, top, right, bottom`, and `onSizeChanged` takes `width, height, oldWidth, oldHeight`. `drawableHotspotChanged` takes `x, y`. In `draw` I'll drop the local aliases `rect` and `rect2` and use `this.contentBounds` and `this.overlayBounds` directly, so it's obvious which rectangle is the input to `Gravity.apply` and which is the output handed to `setBounds`. Keeping the aliases under better names was an option. But the fields already have good names, and a second name for the same object just adds a step for the reader.

I'm deliberately leaving the surrounding logic alone in this pass, including the `getPadding` calls whose rect is not used afterwards. This is a naming change, and mixing behavioural edits into it would make review harder. The edge cases to keep identical are a gravity with no horizontal or no vertical bits getting START or TOP added. An unchanged gravity must still return early without a relayout. The OR in `onLayout` must still preserve a pending recompute, and `recycle` must still come after every TypedArray read.

A test should pin down that the defaults come through when no attributes are set: fill gravity and inside padding true. It should also check that the XML attributes for gravity, foreground and insidePadding are actually picked up, which proves the styleable indices resolve correctly. A gravity of only `Gravity.LEFT` should end up with TOP added. And a 200x100 view with padding 10 and insidePadding false should place a fill foreground at (10,10,190,90), matching the comment in `draw`.